When a confirmation dialog with a Cancel button opens, the Cancel button does not end up with keyboard focus, even though the dialog tries to give it focus. The Cancel button should have focus as soon as the dialog appears, so an accidental Enter or Space does not confirm.

In the constructor, ConfirmDialog calls cancelButton.requestFocus() before the dialog is packed, and that request has no effect. The override of setVisible is meant to fix this by asking again, but it calls super.setVisible(b) first and only then requests focus. For a modal dialog, super.setVisible(true) blocks until the dialog is hidden, so the second request runs after the user has already closed it. The net result is that focus never reaches the Cancel button while the dialog is open.

The fix is to make the request before calling super.setVisible(b), still only when b is true and cancelButton is non-null. The null check matters because dialogs built without a Cancel button leave the field null. I'll also correct the constructor comment so it says a request made before packing does not take effect. Requesting before show relies on Swing honouring a pending request once the window is realized. That still needs checking, and requestFocusInWindow or a deferred call may be needed if it isn't honoured. A test should open the modal dialog and assert that cancelButton is the focus owner while it is showing.